Several generated data-binding implementation classes, including the normal-page banner fragment binding, refer to the binding library through short names whose meaning is unclear: a component type, an includes type nested in ViewDataBinding, and static helpers on a class under c.b.a.a.a. These names do not match the androidx data binding and appcompat APIs the project depends on. The classes are hard to read and may not build against those libraries. The bindings should refer to the standard library types and helpers by their real names, and their runtime behaviour should stay the same.

Right now FragmentNormalPageBannerBindingImpl imports d.k.d_2 and uses it as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. In executeBindings it calls c.b.a.a.a.b_2.J to load the play icon and c.b.a.a.a.b_2.P0 to put text on btnPlay and mboundView16. The same pattern appears in ItemReportSourceBindingImpl, ItemMenu2BindingImpl, ItemMenu2OpenBindingImpl and FragmentTvShowPageBindingImpl. I can't tell what these names refer to. Nothing in the androidx libraries is called d_2, j_2 or b_2, so these references either don't resolve or resolve to something nobody can read.

The way each name is used shows what it has to be. The component is passed straight to mapBindings and to the super constructor, so it is DataBindingComponent. sIncludes is passed to mapBindings as the included-layouts descriptor, which is ViewDataBinding.IncludedLayouts. J takes a Context and a drawable resource id and returns a Drawable, which matches AppCompatResources.getDrawable. P0 takes a TextView and a text value inside a data-binding update block, which is the shape of TextViewBindingAdapter.setText. I'll swap each one for its library equivalent.

For the component I'll change the import, because the type appears in several signatures. For the two static helpers I'll write the fully qualified class names inline. These files already reference binding helpers that way in places, for example the fully qualified ViewBindingsKt call in the TV show page binding. Inline names also keep the imports short and make it obvious which library each call belongs to. I could instead add a local class named b_2 that forwards to the library. That would keep the unclear names alive, so I'm not doing it.

Behaviour needs care in a few places. TextViewBindingAdapter.setText accepts null and skips the update when the new text equals what the view already shows. That is probably what P0 did as well, but it's worth confirming so that the play button label and the paid-expired text on mboundView16 don't start flickering or get cleared. playText and viewModelFeaturedContentPaidExpired must be CharSequence-compatible for the call to compile. The play drawable is still null when the content isn't free, and setBindingDrawableLeft already gets null in that case. None of the counts change: the 28 in mapBindings, the 3 observed LiveData fields, and the dirty-flag masks such as 0x1c all stay as they are.

Beyond this file, the abstract FragmentNormalPageBannerBinding and its siblings receive the component through super. Their constructor and inflate signatures still need a look to make sure they take DataBindingComponent as well. Otherwise the Impl classes won't compile against them. The binder mapper that creates these Impl classes probably passes the component through and may use the same short name, so I'll search the module for every remaining d_2, j_2 and b_2 reference and fix them all in one pass.

A build of the module is the first check. Beyond that, a test should inflate the banner layout with a view model whose featured content is free and confirm that btnPlay shows the expected text and has a left drawable. The test should then switch to non-free content and confirm that the drawable is gone and the VIP and paid-expired views update. A similar small test for ItemMenu2Binding and ItemReportSourceBinding should check that tvName shows the model's name.